Many test classes repeat the same boilerplate to get a list row view, `lv.getAdapter().getView(i, null, lv)`, and some also carry their own private "click submit and wait for toast" helpers. Move these into the shared test harness so the tests read consistently and stay easier to maintain.

Right now NoticeListTest builds row views inline with `lv.getAdapter().getView(i, null, lv)`, once in the list test and again in its `title` helper. The same expression appears in SalePromotionTest, SettingJobsTest, FeeListsTest and QuestionnaireTest. TireSaleTest has its own private `row(ListView, int)`. SettingJobsTest's `submitExpect` and SalePromotionTest's `submit` both click `register_button` and then check a toast, but `submitExpect` asserts the latest toast right away while `submit` waits for it. I'll put a protected static `row(AdapterView<?>, int)` in AppHarness. Typing it on AdapterView lets SettingJobsTest's `pick` use it too. I'll also add a `submitSays` that clicks and waits for the toast.

Once that exists, TireSaleTest's private `row` becomes redundant and should be deleted. QuestionnaireTest keeps its own `row(QuestionPaperListActivity, int)` overload and simply delegates to the harness version. In NoticeListTest both call sites switch to `row(lv, …)`, and behaviour should stay the same. `submitExpect` now waits instead of asserting immediately, so the SettingJobsTest validation tests need a check that they still pass.